Tapping "-1" or undo on an asset's usage count can crash the app. If the server refuses the update, for example because the session has expired, the failure escapes the button's coroutine and the app closes. A failed usage update should be logged and the app should keep running.

Right now recordUsage and undoUsage each call viewModel.updateAsset directly with a copy of the asset whose usageCount is adjusted and whose updatedAt is set to now. Nothing catches an exception there. The buttons launch these calls in a coroutine, and updateAsset can probably throw now that refused uploads reach the caller. So an uncaught exception would end the coroutine and take the app down with it.

I'll route both functions through one private helper that wraps updateAsset in a try/catch on Exception and logs with android.util.Log.e. That keeps the handling in one place and doesn't leave two copies of the same try block. The favorite toggle and the retire dialog need the same protection at their own call sites. Because the helper swallows the exception, the user gets no visible error, only a log entry. The decrement still clamps at zero. A test should pin down that a throwing updateAsset is caught here instead of propagating out of recordUsage and undoUsage.